Search results come back untyped, so every caller casts elements by hand, for example `type.second as Attendance`, and a wrong element type only fails at runtime with a ClassCastException. The companies search use case should declare that it yields appearances. The compiler should then check this instead of a cast.

GetAllCompaniesForQueryUseCase extends GetAllObjectsForQueryUseCase with no type argument. It hands over a partner search repository and an AppearanceAlgoliaHitMapper, and callers receive a SearchHit whose element type they cannot see. The base class is becoming generic: GetAllObjectsForQueryUseCase<T> takes a SearchRepositoryImpl<*, T> and returns SearchHit<T>. Once that happens, this subclass must supply T or it will not compile. Its results are appearances, so I bind it to Appearance from app.appearance4 and import it.

A star projection would compile but would keep callers casting, which is the thing I'm trying to remove. The partners, startups and exhibitors use cases need the same treatment, and AlneRexUseCase binds Pair<Attendance, Any?>. Callers that read `items` now have to read `items2` and use `SearchParams` instead of `Param`; those still need a look. A test should check that a companies search returns SearchHit items typed as Appearance, with no cast.